Test method names across the suite carry numbered "jobNN_" prefixes, such as job18_ and job08_. The numbers say nothing about what a test checks, and they read like leftovers. Tests should be named only by the behaviour they verify, and comments that point to other tests should still resolve.

In this adapters test class, the method job18_rowsShowMarksColoursIconsLogoAndProgress checks marks, colours, icons, the logo and progress on archive rows. A comment further down sends the reader to "ArchiveTest.job08" for the icons of done, playing and planned rows. The prefixes are probably the numbers of some old work list. They carry no meaning now and they make names longer. Because the rename happens across all the test classes at once, the other classes drop their prefixes too. ArchiveTest's method becomes archiveMarksPlaysSeeksAndGoesOn.

I keep the descriptive part of each name, because it already says what the test checks, and I drop only the prefix. The cross-reference comment has to change with the rename. Otherwise it would point at a name that no longer exists. It should now name ArchiveTest.archiveMarksPlaysSeeksAndGoesOn in full, not just the bare number. Test bodies and the @Test annotations stay exactly as they are, so the tests verify the same behaviour. I still need to check whether any filter, run configuration or documentation refers to the old jobNN names.